The project/class picker, like the product and project editors, guards its row image with a branch. The branch loads the path when it is non-empty and explicitly passes null otherwise. That duplicates work the image helper is meant to own and makes the bind code noisy. The wanted outcome is a simpler bind step where the helper alone decides whether a row has a photo or falls back to the default placeholder. A recycled row with no path must still never show the previous row's picture.

Right now the child-row bind in SelectorProjectClassActivity checks getImgpath() for null or empty. It passes the path to ImageLoadUtils.loadImageForDefault when there is one, and a cast (String) null otherwise. Both branches call the same helper, so the check only matters if the helper treats an empty string differently from null. The editors' own comments say a missing path should give ImageLoadUtils' placeholder. I'll pass getImgpath() straight through and let the helper own that decision. The same simplification goes into EditProductActivity and EditProjectClassActivity, with their comments reworded to match.

The risk is the empty-string case. The old branch turned "" into null. If loadImageForDefault treats "" as a real URL, it might fail without setting the placeholder, and a recycled row could keep an old image. I still need to confirm the helper handles both null and "" by showing the default. A test should bind a row with a path, then rebind the same view with null and with "". Each rebind should show the placeholder.